The main list screen has several crash and misbehaviour problems. It reports hardware acceleration from whether the activity component is enabled, which is a different thing, so the global flag is usually wrong. Choosing Offline Mode measures free space on external storage before checking that the storage is mounted, which can fail with no card. Loading more LOLs with no connection crashes the loader instead of just stopping. A recycled list row can keep stale image state when it becomes the loader row. The screen should degrade gracefully in each case and never crash.

In onCreate, DamnLolActivity sets Global.hwAccelerated from the ActivityInfo of its own component, fetched with GET_DISABLED_COMPONENTS, but only on Honeycomb or later. The test it uses is ai.isEnabled(), and that says whether the component is enabled, not whether it is hardware accelerated. The comment above it describes the same wrong meaning. The right signal is the FLAG_HARDWARE_ACCELERATED bit in ai.flags. Only the condition and the comment need to change. The SDK guard stays, which matters because that flag only means something from Honeycomb on. Any lookup failure still leaves the global false.

In the offline menu handler, a StatFs is built on the external storage path and mbAvailable is computed before the MEDIA_MOUNTED check runs. With no card mounted, constructing StatFs on that path can throw, so the user may never see the "insert an SD Card" toast. I am moving the StatFs and the free-space arithmetic into the mounted branch, so the space check only runs when it makes sense. The under-60 MB toast and the hand-off to GoOfflineActivity sit inside that branch. I considered wrapping StatFs in a try/catch instead, but reordering fits the code better: the mounted test already exists and already comes first in the if-chain. The double arithmetic and the 60 MB threshold do not change.

In LoadImagesTask.doInBackground, each step calls new Lol(previousLink, context), and that constructor fetches the page. Without a connection it throws, and in a background task an unhandled exception takes the app down. I am catching around that constructor and breaking out of the loop, so the batch ends with whatever it has already loaded. I chose break rather than return null so the code after the loop still runs normally. The cancellation guards stay where they are. The idea is that the loader row retries on its next appearance. I still need to check that the path after the loop really re-arms showLoader and the loader row when a batch ends early, not only when it completes. Otherwise a failed fetch would leave the list stuck.

In the adapter's getView, the row at position == lolList.size() becomes the loader cell. Rows are recycled, so its holder may come from a row that showed an image, with isLoaded still true. Anything that reads isLoaded, such as click or save handling, could then act on an image the loader row does not have. Resetting isLoaded to false when the row turns into the loader fixes this at the point where the row's role changes. It belongs next to the visibility change and before the showLoader check, so repeated getView calls still start only one task.

Related work elsewhere takes the same approach. GoOfflineActivity's caching task catches page-read failures, records when an image cannot be written, and clears its output. ImageLoader closes its output stream on failure. The test helper App gains startSite and stopSite to simulate a device without a connection.

The tests should cover these cases. With the site stopped, scrolling to the loader row should not crash, the list should keep the LOLs it already has, and after startSite the loader row should load more. Choosing Offline Mode with storage unmounted should show the SD Card toast and should not open GoOfflineActivity. If the test setup can control the hardware-acceleration flag, Global.hwAccelerated should follow it and not whether the component is enabled.